When the metadata sync is running on the choose-location screen and the activity goes to the background, for example when the user switches apps or a dialog covers it, the sync result is lost. The progress dialog can stay up and the screen never updates. The result should still be handled as long as the activity exists.

Right now ActivityChooseLocationKt unregisters its SyncReceiver in onPause and sets the receiver field to null. The receiver is registered only when the sync starts, alongside showing the progress dialog, and only if the field is null. So any pause during a sync drops the completion broadcast. Nothing puts the receiver back in onResume, so when the user returns the progress dialog probably just sits there. Registering again in onResume would mean tracking whether a sync is still in flight, and a broadcast sent while paused would still be missed. I'd rather keep the receiver for the whole lifetime of the activity and unregister it in onDestroy.

The null check and clearing the field stay as they are, so a second sync can still register a fresh receiver. I also need to update the comment that mentions onPause. One thing to check is whether the receiver touches UI or the dialog while the activity is stopped. Dismissing a dialog should be fine, but fragment transactions could need care. A test should start a sync, pause or stop the activity, send the sync broadcast, and confirm it is handled. It should also confirm no receiver is leaked after destroy.